The premium features list in the billing screen cannot be built: the adapter has no holders for its header and feature rows, so kind 0 has nowhere to go. The list should show the status header and each feature row, each inflated from its own layout.

Right now HeaderBinding binds billing_feature_header_item to a StatusItem, but nothing offers a typed way to create it from a LayoutInflater. The adapter needs one for the status header, just as it needs one for ItemBinding rows. I'll add a static inflate(inflater, parent, attachToParent) that hands off to DataBindingUtil.inflate with R.layout.billing_feature_header_item. It mirrors the inflate helper that generated bindings usually carry, so FeaturesAdapter can call HeaderBinding.inflate(inflater, parent, false) the same way it already calls FixBinding.inflate. Resolving the layout through the mapper beats calling new HeaderBinding(view) by hand, because the mapper already knows how to match views to fields.

The same helper goes onto ItemBinding and the layout bindings. FeaturesAdapter, for kind 0, maps StatusItem to view type 0 and ActionItem to 1. It should fail on any other value. A test should check that a StatusItem inflates a HeaderBinding, that an ActionItem inflates an ItemBinding, and that DataBindingUtil hands back the right class for billing_feature_header_item. That last check probably needs a look at how the data binder mapper is registered.